Texture and image names are hardcoded as string literals throughout the views. "color-grey" appears in several places, and there are raw paths like "game/window.png" and "data/icons/empty.png". A typo or a rename in the atlas fails silently at runtime. These names should be shared, named references, so a mismatch shows up at compile time and a rename happens in one place.

In GridBuilderFactory.getStyle, both the up and the down drawable for the grid's ImageButton style come from TexturePool.getDrawable(TexturePool.TexturePack.PACK, "color-grey"). The same literal appears twice here, and again in CardListView, where it is looked up through a Skin built from the pack atlas. Nothing ties these strings together. If one of them drifts, the lookup fails only when the view is built. I'm moving the region name into a constant in the engine's pools package, next to TexturePool. That is Textures.COLOR_GREY, referenced from both views. I'm keeping it there rather than in a game-side class because the lookup API lives in the engine.

The game-level paths, such as the window nine-patch and the empty icon, go into the game's core.view Atlas and Images holders instead. The up/down behaviour has to stay identical. The constant's value must be exactly "color-grey" or the atlas lookup breaks. A simple check should confirm that each constant still resolves to an existing region or file. Other remaining literals probably need the same treatment, and I still need to search the project for them.